After a plate is confirmed and the keyboard popup closes, reopening the keyboard still shows the previous plate and keyboard state. Each time the keyboard is shown again it should start a fresh, empty plate, so users don't have to delete the old one first.

In both places where the plate is handed to `mListener.onLicenseSelected` and `closePopupWindow()` runs, `mStringBuffer` keeps the confirmed characters. Nothing resets the keyboard, so the next time the popup is shown it probably picks up where it left off. The delete key already has a path that resets the keyboard once the plate is empty. Rather than write a second reset routine that could drift from it, I clear `mStringBuffer` to null and route through `onClick(mEnsure)` so that existing reset logic runs. I apply this in both confirmation branches so they behave the same.

I need to check that `onClick(mEnsure)` with a null buffer really takes the reset branch. It must not reach the selection code again, which would call the listener a second time, perhaps with "null" from `String.valueOf`, or throw. I also need it to do nothing harmful to a popup that is already closed. A test should confirm a plate, reopen the keyboard, and check that it shows an empty plate with the initial key set. It should also check that `onLicenseSelected` fired exactly once, with the real plate.